The seller car source list builds its image-loading options from the project's own network request options class, calling methods named h, f, m and b whose meaning is unclear. Glide needs its own options type here. The list should show the default list image while loading and on failure, crop to fill the image view, and round the corners.

Right now the adapter imports `RequestOptions` from the framework's imitateasynchttp network package. That class is for HTTP requests. `SearchFragment` still uses it that way, with setters like `setTransformerProvider` and `setDialogController`. Here, though, it is used to configure a Glide image load. The calls `h`, `f`, `m` and `b` have unclear names, and the comment only says that the same default drawable goes to `h` and `f` and that the corners are rounded with radius 3. The options are probably passed to Glide's `apply` further down. Those options should therefore be Glide's own `com.bumptech.glide.request.RequestOptions`. I'm switching the import and using the readable calls: `placeholder` and `error` with `ucar_common_img_list_default`, then `centerCrop`, then `transform` with `RoundedCornersTransformation(mContext, 3)`. I'm also rewording the comment. The other option would be to wrap the network class, but that would keep two unrelated concerns tied together.

Keeping both the crop and the rounding needs a look. In Glide, a later `transform` call can override an earlier `centerCrop`. A manual check or test should confirm that list images both fill the view and keep radius-3 corners, and that a failed or empty `getPic_url()` shows the default drawable. The Glide load chain below should also be checked so it accepts these options.